Several dictionary lookups misbehave at the edges. A word found nowhere crashes the lookup when the word was never found at all or there is no paired dictionary, when it should simply return what was found. The very first headword is counted as having no articles. Sound info can crash when no sound core is loaded. A failed lookup leaves the input filter changed. All of these should behave sensibly.

The pair fallback calls `fillItemImpl` and then, if the result is null or has word id -1 and no morphology, asks `getPair()` to look up `item.getWord()`. When `item` is null that throws. It also never checks `hasPair()` before asking `getPair()`. Its acceptance test reads `item.getMorpho()` where it should read `pair.getMorpho()`, so a pair result that carries only morphology is judged wrongly. I mean to guard the whole fallback with `hasPair()`, look up the original `pWord` instead of dereferencing `item`, null-check `pair`, and test the pair's own id and morphology. Otherwise the item found in this dictionary comes back unchanged, even when it is null.

`countArticles` treats word id 0 as "not found", but the "not found" marker everywhere else here is -1. So the first headword, at index 0, reports zero articles. I'll compare against -1 instead. `getSoundInfo` dereferences `getSoundCore()` with no null check, so I'll add one. In the catch block that returns null, `lOldFilterState` is never restored, so the filter state stays changed after an exception. I'll restore it before returning. Tests should check that the first headword ("afraid") counts one article, and that an unknown word with no pair comes back with word id -1 rather than throwing.